The model classes `TypedValue2` and `Worker2` in `app.model3` carry unclear numbered names that say nothing about what they hold. Callers such as `EpisodeFilterPresenter` should use descriptive type names for the error object and the worker/session, so the callback code reads plainly.

Right now `EpisodeFilterPresenter` imports `app.model3.TypedValue2` and `app.model3.Worker2`. It keeps a `Worker2 session` field, and its anonymous callbacks take a `TypedValue2` in `onError`, which is passed straight to `scheduler.getLoginPresenter().showError(error, false)`. The `TypedValue2` parameter is always an error, so I rename it to `ErrorInfo`. `Worker2` is the worker or session object, so it becomes plain `Worker`. This is a type rename only. No behaviour changes, and `showError` gets the same object it got before.

A rename only compiles if every reference moves at once. The callback interfaces (`PatientReportLoader.ReportCallback`, `AssignmentLoader.AssignmentCallback`, `RecordCreator.CreateCallback`, `SessionCallback`, `StudyRequestSender.StudyRequestListener`) and every implementer have to switch their signatures together. Otherwise the `@Override` annotations fail. I still need to check that no other class called `Worker` or `ErrorInfo` is imported anywhere it would collide. No new test is needed: a clean compile plus the existing tests pin down that the rename is complete.